Once the tool bar's progress bar has been hidden, showing progress again does nothing visible: the value is updated, but the bar stays hidden. Any screen that hides and later reshows progress in the tool bar loses its indicator. Showing progress should always make the bar visible with the new value, and a test should guard this.

Right now, ToolBar.showProgress inflates the progress bar from its ViewStub on the first call and then only calls setProgress. hideProgress sets the bar to GONE, and its own comment says that a later showProgress sets the value without making the bar visible. The first show works only because the freshly inflated stub is visible by default. After that, nothing turns visibility back on. The fix is to set the bar VISIBLE in showProgress every time, not only right after inflation, so both the first-show path and the reshow path go through the same line. I also need to update the comment in hideProgress so it says a later show brings the bar back.

The test lives with the list and filter view tests, and its header comment needs to mention the tool bar. It builds a ToolBar on the test activity, then shows progress at 30, hides it, and shows it at 60. It finds the ProgressBar among the tool bar's children and asserts that it is VISIBLE and that its progress is 60. The search is by child type because the bar only exists after the stub has been inflated.